The plugin keeps its main options (chat format, join and quit messages, welcome titles, MOTD) in Setting.yml. In code, though, that file goes by names that have nothing to do with settings: the fields are called Menu…, and the accessors talk about a "stats" file. Anyone reading the listeners or the main class has to find out by hand that the "stats file" is really Setting.yml. The field, method and doc names that cover this file should say "setting" or "settings", so the code matches the file it handles. Behaviour must stay exactly the same.

Right now the main plugin class keeps Setting.yml in two public fields, MenuConfig and MenuFile. It handles the file through four methods: reloadStatsFile, getStatsFile, saveStatsFile and saveDefaultStatsFile. On enable, reloadStatsFile runs before saveDefaultStatsFile. A comment explains that on a first start the config then holds only the bundled defaults until the next reload. The getter loads lazily when the config is null. The save method returns early if either field is null and logs an IOException at SEVERE. The default-save method copies the bundled resource only when the file is missing. None of that logic is wrong. The problem is only naming. "Menu" and "Stats" both point readers at some other file, even though the reload and default-save methods hard-code "Setting.yml".

I'll rename the fields to SettingConfig and SettingFile and the methods to reloadSettingFile, getSettingFile, saveSettingFile and saveDefaultSettingFile. I'll also fix the comments that mention the old names, including the enable-time note and the Messages.yml javadoc that says it follows the same pattern as the reload method. One other option is to keep the old methods as deprecated wrappers that forward to the new ones. Those wrappers are only worth having if outside code calls them. The fields and methods are public, so an addon could use them, and I should check for any external users before dropping the old names. Inside the project, a plain rename keeps things simple and avoids two names for one file.

I'll keep the order of calls in onEnable as it is: reload, then save-default, then the messages pair. Keeping that order means the first-start quirk in the comment still holds. The null checks, the lazy load, the deprecated YamlConfiguration.loadConfiguration(InputStream) call with its suppression, and the log message text all stay the same. Only the variable in that text changes, so the log still prints the file path.

Every caller has to move too, or the build breaks. The listeners that read templates through getStatsFile need updating. PlayerQuitListener reads "JoinMessage.LogOut". ChatFormatListener reads "ChatFormat". PlayerJoinListener reads the MOTD list, "JoinMessage.LogIn" and the welcome title and subtitle. Their javadocs that say "stats file" should say "settings file". I also need to look for other classes that use MenuConfig or MenuFile directly, or that call saveStatsFile or reloadStatsFile. A reload command is a likely one. The compiler will flag any I miss, but string mentions in comments will need a text search.

No behaviour changes, so there is little new for a test to check. The useful check is that the renamed accessors behave as before. getSettingFile should return a non-null config even before any explicit reload. Keys missing from the on-disk file should fall back to the bundled Setting.yml defaults. saveDefaultSettingFile should not overwrite an existing Setting.yml. A quick join, chat and quit on a test server should show the same messages as before.